When a playlist load fails without throwing, the playlist manager still reports the status as LOADING in the PLAYLIST_NOT_LOADED broadcast. Receivers cannot tell a failed load from one that is still running, so they cannot show an error. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status unchanged. Also, cancelling during expansion should stop the work right after the cancellation error broadcast instead of carrying on.

Right now `loadPlaylist` returns null for several outcomes. STALE, NOT_FOUND and the exception paths each set their own status. The branch where the loader finishes but reports failure sets nothing. Its own doc comment says so: a cancelled or failed load leaves the caller's LOADING in place. The caller then puts `status.name()` into the PLAYLIST_NOT_LOADED intent, so LOADING goes out as the reason, which is misleading.

The caller only receives null, so it cannot tell cancel from failure. That means the status has to be set inside `loadPlaylist`, where the loader's result is known. I'll set ERROR_LOADING in the branch that the loader's failed result reaches. That branch is probably the counterpart of the success check that leads to the fresh or stale decision. The cancelled path stays untouched, because a cancel is not an error. FRESH, STALE, NOT_FOUND and the exception statuses keep their current handling. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both need rewording so they no longer list LOADING as a possible reason.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and nulls `playlist1`, but then does not leave. The code after it probably goes on to expansion or further broadcasts, and could overwrite the cancelled status. Returning right after the error broadcast makes the cancellation final. A test should check three things. First, a loader that fails without throwing produces a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled load still leaves LOADING. Third, cancelling expansion yields exactly one error broadcast, with the status left at CANCELLED_EXPANDING.